The scheduled cleanup of old empty folders removes nothing from a switchable local file system's staging area, while other virtual file systems treat the purge argument as a cutoff time. Empty staging folders, nested ones included, past the cutoff should be deleted.

Right now `SwitchableLocalFileSystem.deleteOldEmptyFolders` treats `pPurgeDate` as an age and passes `System.currentTimeMillis() - pPurgeDate` to `VirtualFileUtils`, which expects a timestamp. `VirtualFileSystemImpl` passes its `pTime` through unchanged. So the same interface method means "age" on one implementation and "timestamp" on the other. The cleanup service probably passes a cutoff time. For the switchable system, that becomes "now minus a recent timestamp", a small value near the epoch, so no folder is ever old enough to go.

I'll make the utility take an age in `pAge`, because then each caller converts explicitly. `VirtualFileSystemImpl` and the switchable system both take a timestamp and subtract it from now. I'll fix the comments and javadoc to match.

There is a second problem in the recursive helper. It reads `pDir.lastModified()` only after deleting the empty children, and deleting them updates the parent's time. So an old folder holding only old empty subfolders survives. I'll read the time first.

A test should age a nested pair of folders by a month and leave a fresh sibling. Running the cleanup service against the switchable system should then remove the old pair and keep the new one.